Several state fields on the shared device settings have long names that get confused with other things. The one-earbud noise control flag, for example, has the same name as the field on its own message class. I want clearer names for these fields across the app, with no change in behaviour, so readers can tell the stored setting apart from message payloads and UI labels.

In this class, the failure path for noiseControlType 2 and noiseControlType 1 reads earBudsInfo.noiseControlsWithOneEarbud to pick "not_wearing" or "not_both_wearing" for "more_info". The same field name also appears on MsgNoiseControlsWithOneEarbud, whose constructor writes both the shared settings field and its own field. That makes it hard to tell which one a reader is looking at. I'm renaming the settings field to a shorter, distinct name. Around the same time, ambientDuringCalls and customizeAmbientSound on the settings object get renamed too.

This is a pure rename. Every reader and writer has to move together: WelnetixTurnOnFeature, NoiseControlUtil.canNoiseControlOn, SwitchChangeListener, the MsgNoiseControlsWithOneEarbud constructor, the activity and its doc comment, the search controller, and both quick panel and messenger exports. The message class keeps its own field name. The exported keys, such as "oneEarbudNoiseControls" and "one_earbud_noise_controls", stay the same. The comment above these branches still names the old field and probably needs a look. A test should confirm that "more_info" still maps true to "not_wearing" and false to "not_both_wearing" for both noise control types.